Several local variables and parameters across the SDK have misspelled or inconsistently cased names. Examples in the Kakao manager are requestMelock, where the "l" in "Lock" is lowercase, and signupReesult. Elsewhere there are arbitaryCouponCode, conntectionState, ageAuthParamBuidler and contenIntent. These names make the code harder to read and search, and they stand out against the correctly spelled names next to them. I want all of these identifiers spelled and cased correctly, with no change in behaviour. That includes the public useCoupon parameter name that shows up in its documentation.

In the Kakao manager, the requestMe path creates a fresh MutexLock per call. It posts the Kakao request to the UI thread, and each of the four callbacks sets the content and unlocks. The caller then blocks on lock() and reads the result. All of this works, but the lock is named requestMelock, so it reads as "Melock" rather than "Me Lock". The signup success callback also builds a result called signupReesult. Both are plain spelling slips. The other locks in the same area already use camel-case names such as signupLock, and requestShowAgeAuthDialogLock in the age-auth manager. These two names are the odd ones out.

I will rename the identifiers in place and leave the surrounding logic alone. One option would be to pull the repeated setContent/unlock pairs in the four callbacks into a helper, since the code practically invites it. I am not doing that here. The comment above the callbacks warns that a callback skipping either step leaves lock() waiting forever, and a pure rename keeps that invariant untouched and easy to review. The same goes for the Kakao login handler's idpLoginlock, NotificationReceiver's contenIntent, the age-auth builder variable, and the game-server listener's conntectionState parameter.

A few spots need extra care. In the useCoupon overloads the parameter is public, so the rename also has to update the @param tags in the Javadoc. The interface-broker handler reads request.getParameter("couponCode"), and that string key must stay exactly as it is. Only the local variable changes. In the game-server connection listener, the payload key "connectionState" and the enum's name() value are what Unity receives, so only the Java parameter name moves. Every reference inside an anonymous class has to be updated together, including the final captures used by callbacks, or the code will not compile. Java parameter names are not part of binary compatibility, so callers of useCoupon are unaffected.

There is no behaviour to test beyond the build. A reasonable check is that everything compiles and the existing flows still return the same results. Specifically: requestMe still yields the 3002 "NotSignedUp" result when the user is not signed up, and useCoupon still answers 4000 when the code is empty once logged in. It would also be worth searching the rest of the project for other uses of these misspellings that still need a look.